When a returning user opens the login dialog, their saved phone number is pre-filled, but the Next button stays unchecked. They have to edit the field before they can continue. A valid saved number should let them proceed straight away, without touching the field.

In prepare(), etPhoneNumber gets the saved number from LoginAgreementHelper.getSavedPhoneNumber() early on, before the text watcher is attached. That watcher is what sets tvNext.isChecked based on whether the text length is 11. Because the pre-fill happens first, the watcher never sees it. The button keeps its initial state until the user types. The simplest fix is to move the setText call to just after the watcher is registered. The watcher then fires for the pre-filled value, and the existing length rule decides the button state in one place. I could set isChecked by hand next to the pre-fill, but that would copy the 11-character rule and could drift from it. If no number is saved, the watcher sees an empty or short string and leaves the button unchecked, as it should.

A test should store a number under the "TELEPHONE" preference and build the dialog. It should then assert that phoneNumber matches the stored value and that tv_next is enabled. I still need to confirm how isChecked on tvNext maps to isEnabled.